When a Wi-Fi call comes in, the in-call screen should show the caller's plain phone number. Today the number handed to the in-call service is built from the caller's whole SIP URI, so users probably see something other than the number that is calling them.

In sendRequest the incoming number comes from GeolocationUtils.formatNumber(session.getRemotePartyUri()). That passes the full remote-party URI, scheme and host included, into the formatter, and the result becomes EXTRA_NUMBER on the ACTION_MT_CALL intent to TelephoneService. A number formatter probably does not cope with a full URI, so the displayed caller is likely wrong. I'd rather not strip the URI here in the app interface. I'll add getRemoteNumber on NgnCallSession, which returns GeolocationUtils.getUserName(remotePartyUri), so every caller that needs just the number goes through one place. Then sendRequest formats that value instead.

Other callers of getRemotePartyUri that display a number still need a look. A URI with no user part, and a null one, depend on what getUserName does, so that needs checking too. The test should pin this down end to end. It places an incoming call through the IMS test setup, takes the ACTION_MT_CALL intent started for TelephoneService, and asserts that EXTRA_NUMBER carries the caller's number.